The model-by-id loaders call showLoading with bare numbers 1, 2 and 3. A reader has to guess what each number means. The loading states should be called by names that say what they mean, so the loaders read clearly and all use the same meaning for each state.

In ModelByIdEventPartner, showLoading(1) runs when the database lookup finds no cached model. On network success the code calls onUpdateView and then showLoading(3), and on error it calls showLoading(2). The sibling loaders (discussion, news, post, speaker, user, event) use the same three literals, and the discussion loader's comment calls 1 the state shown when the cache is empty. So 1 means loading has started, 3 means it has ended normally, and 2 means it stopped on failure. ModelByIdBase should hold named constants for these: TYPE_LOADING_START, TYPE_LOADING_END and TYPE_LOADING_STOP. Every call site should refer to them through ModelByIdBase, including the two-argument showLoading in the user loader.

I am not going to change the control flow or values. Each constant has to keep the integer it replaces, so that whatever handles showLoading behaves exactly as before. That handler still needs a look to make sure it compares against the same values. A test only needs to pin the constant values to 1, 3 and 2 and check that each loader's start, success and error paths emit the same states as before.